The product item promo mapper no longer compiles. The shared product item model now exposes its active and selected flags under new property names, and the conversion helper is now called on the value rather than taking it as an argument. The mapper needs to follow these renames so that promo items still carry over the parent item's fields.

In ProductItemPromoMapper, the parent-item copy assigns `active` and `selected` from the parent onto the new promo item. The item model has moved to `isActive` and `isSelected` naming; the quota response elsewhere already sets `item.isActive`, so the old names likely no longer resolve here. `mapTelco` also calls `convert(super.mapTelco(telco), ProductItemPromo::class.java)` as a free function. The helper is now probably an extension, so I'll call it on the result of `super.mapTelco(telco)`.

The goal is to rename only and keep behaviour: the same fields are copied in the same order, and `mapTelco` still returns null for a null telco. I still need to check whether the extension accepts a nullable receiver, because `super.mapTelco` may return null. The list mappers now return nullable elements that callers run through `filterNotNull`, so nulls are dropped. A test should check that a mapped promo keeps the parent's active and selected values and that a null telco yields null.